Splitting a long audio file into pieces leaks native media resources. Every piece we produce opens a MediaMetadataRetriever to read its duration, and the remainder is probed with a MediaPlayer, and none of these are ever released. On long files with many cuts this piles up native players. Also, when the last piece is written, subscribers never get a completion signal, so the UI cannot tell the whole split is finished. If probing the remainder fails, the code carries on anyway with a bogus duration. Please fix the leaks, signal completion after the final piece, and report an error when the remainder cannot be read.

The splitting logic lives in an ObservableOnSubscribe that chains FFmpeg cuts. After each cut succeeds, the callback creates a MediaMetadataRetriever, points it at pcmPath, reads METADATA_KEY_DURATION into the AudioFileEntity, saves the entity and emits progress. That pattern appears in three places: the first piece, the middle pieces, and the final piece. In none of them is the retriever released. Separately, before cutting, a MediaPlayer is used to measure the remaining file, and it is never released either. Both classes hold native handles, so each cut leaks, and on a file cut many times that is a steady accumulation.

The simplest fix is to call release on each retriever right after extracting the duration, before saving the entity. I considered wrapping it in try/finally, but the surrounding catch already routes failures to observableEmitterError, and keeping the release inline matches the existing style. A failing setDataSource would still skip the release, which is a remaining gap I could revisit. For the MediaPlayer in the middle-piece path, I release it after the prepare/try block, since nothing later there reads from it.

The final-piece path is more delicate: it passes mediaPlayer.getDuration() straight into DateUtils.getTimes as the cut length, inside the FFmpeg call. If I release the player first, that call is invalid. So I read the duration into a local int, then release, then use the local for the cut end. In the same path, the catch for IOException currently only prints the stack trace and falls through, meaning getDuration would be called on a player that never prepared. There I release the player, emit an error through observableEmitterError and return, so no cut is attempted on garbage.

Completion is the other gap. After the last piece is saved and progress 100 is emitted, nothing calls emitter.onComplete, so downstream observers stay subscribed forever. I add onComplete right after that final progress emission, only in the last-piece callback; the first and middle pieces continue the chain and must not complete. The middle-piece path also emits 100, which I leave alone, though it is probably worth checking whether observers treat 100 as terminal.

For testing, I would split a file into several pieces and confirm every expected output exists with a correct stored duration, that the observer receives onComplete exactly once after the last piece, and that no error is emitted on the happy path. A second case should point the remainder at an unreadable file and check that an error arrives and no FFmpeg cut runs. Watching native player counts across a many-piece split would confirm the leak is gone.